The particle command breaks when its first argument is not a number. If a player types something like a word instead of a particle id, the command throws instead of replying. It should tell the player the parameters are invalid, as it already does for bad coordinate arguments.

Right now the range check calls Integer.parseInt(args[0]) twice, and it does so outside the try/catch that guards the rest of the command body. A non-numeric first argument throws NumberFormatException before that catch is reached, so the player never gets INVALID_COMMAND_PARAMS. I could pull the whole range check into the existing try block, but that block sits inside the valid-range branch and does the particle work, so restructuring it is more than the problem needs. Instead I'll parse once into a local, catch NumberFormatException right there, send INVALID_COMMAND_PARAMS and return false. The range comparison then reuses that value.

Out-of-range numbers should still get the range message. Negative numbers parse fine and should still fail the lower bound. The old comment on the inner catch says "only" those failures return false, which is no longer true, so I'll reword it. A test should feed a non-numeric id and expect false plus the invalid-params message, with no exception.